The class that refreshes the Podcast12513 episode screen's status after a cache broadcast refers to the receiver type and to the episode's status update through names of an unclear form (`Podcast12513_Episode$AudioCacheServiceReceiver`, `Podcast12513_Episode.access$3200`). This makes it hard to read and keep working with the episode class. It should refer to the nested receiver type and call the episode's status update in ordinary source form. What it shows on screen must not change.

Right now `PlaybackStateUpdater` stores a `Podcast12513_Episode$AudioCacheServiceReceiver` and reports state through the static `Podcast12513_Episode.access$3200(episode, state)`. It reports PLAYING if the audio service is playing and PAUSED if it is paused. Otherwise it reports whatever `audioCache.loadItem(getCurrentFileUrl())` returns. The outer branch, probably the audio-service null check, falls back to the same cache lookup. After every path it calls `refreshActionItems()`. The `$` type name and the numbered accessor are unclear and fragile to depend on. They probably only resolve if the episode class keeps that exact shape.

I will write the type as the nested `Podcast12513_Episode.AudioCacheServiceReceiver` in both the field and the constructor. Each accessor call becomes a direct instance call, `receiver.episode.updateStatus(...)`, with the same argument. I prefer an instance method over keeping a static helper that takes the episode. Most sibling runnables call a method on the episode directly, though `Podcast12517ClearStatusTask` and `EpisodeCacheStateRunnable3` use a static form. The episode class still needs a look to confirm `updateStatus` exists with a `CacheState` parameter and is visible within the package. It must also do what the accessor did. The branch order, the null check on `audioCache`, and the unconditional `refreshActionItems()` stay as they are. A test should confirm that PLAYING wins over PAUSED and that both win over the cache lookup. It should also confirm that no status update happens when `audioCache` is null and the service is idle, and that `refreshActionItems()` runs on every path.